Looking up file indexes by relate info ignores the application and node identifiers that callers pass in. Calling findFileInfo("app2", null, relate) returns files that belong to other applications whenever the relate info matches, so callers see foreign files. Lookups should be scoped: when an appId or nodeId is given, only file indexes under that application or node should come back. Passing null for either should still leave that dimension unrestricted.

Right now findFileInfo in FileIndexManager builds a fixed query on the FileInfoDao table: WHERE F_RELATE_INFO LIKE ?, with relate as its only bound parameter. The appId and nodeId arguments are accepted but never used, so the method's signature promises a filter it doesn't apply. That is the whole cause. Any two applications with similar relate strings see each other's indexes.

I'll keep the LIKE clause as the base condition. I'll build the statement with a StringBuilder and collect the parameters in a parallel list. When appId is non-null I append AND F_APP_ID=?, and when nodeId is non-null I append AND F_NODE_ID=?. Each time I push the matching value, then pass params.toArray() to listObjects. The alternative is a fixed query with "(? IS NULL OR F_APP_ID=?)" clauses. That duplicates parameters and relies on database-specific handling of untyped nulls, so conditional appending is simpler and portable. Null means "no restriction", which matches existing callers that pass null, null. An empty string is not null, so it would filter on empty; I'll leave that as is. The transaction handling and the UFSException in the catch stay as they are. I'll update the Javadoc to say that appId and nodeId narrow the result.

The service-level test should store a file index with F_app_id set to "app1". Then findFileInfo(null, null, relate) should still return it, and findFileInfo("app2", null, relate) should come back empty. I'll probably also check that the column names F_APP_ID and F_NODE_ID match the entity's mapping.